The config download fails silently whenever the server returns a 200 without an ETag header, so no configuration JSON is returned. Each call also leaves the HTTP client's connections open. The config should still load when the ETag is absent, and connections should be released after every call.

Right now the 200 branch calls response.getFirstHeader("ETag").getValue() twice, once to save it through UserSession.saveETag and once to log it. getFirstHeader returns null when the header is missing, so getValue throws a NullPointerException. The empty catch block swallows it, and the entity is never read, so jsonReturned comes back without the config. I'll fetch the header once into a local Header, then save and log it only when it isn't null. That lets the entity parsing run either way. If there's no ETag, the previously saved one simply isn't overwritten. That seems right, but the code that reads it back still needs a look. The Header import has to come in.

Separately, the HttpClient's connection manager is never shut down, so connections can pile up across calls. A finally block that calls httpclient.getConnectionManager().shutdown() covers success, non-200 responses and exceptions. This assumes httpclient is declared where the finally block can see it. A test should check that a 200 response with no ETag still returns the parsed config, and that a response with an ETag still saves it.